Our Robolectric screen tests reach into fragments and call their selection callbacks directly. The notification centre test hands a notification from the view model to onItemSelected, and the "all projects" switch is flipped with a bare performClick. That means the tests never check that a row is actually rendered, laid out and clickable the way a user meets it. If an adapter stops wiring its click listener, the tests still pass. We want these tests to drive the screens the way a person does, by tapping what is visible on a fixed phone-sized screen, so that a broken row binding fails the test.

Today the notification centre test opens the centre from MainActivity's bell and switches to all projects by calling performClick on the first view that shows the notifications_all_projects text. It then waits for the notification id to appear in fragment.shown(). After that it calls fragment.onItemSelected with the matching item taken from notificationsViewModel.notifications. That skips the RecyclerView, the view holder and its listener entirely. The assertions afterwards are sound: the centre finishes with RESULT_OK, MainActivity receives the result, and the right activity starts with the right itemId. The weak step is how the selection gets triggered.

I will route both interactions through the shared BackendTestSupport helpers. The switch gets t.tap instead of performClick. The notification is found in R.id.notificationRV by its visible title through t.clickText, so the inner tap helper now takes a title alongside the id: "Issue assigned to you" for 1001 and "Daily log to review" for 1003. These titles must match what the seeded data renders, and I'll check that against the fixtures. I still keep the id wait, so the row is bound before I search for its text. Looking the item up by text is better than fetching it by id from the view model, because it proves the title is shown and that tapping it does the work. A real tap also needs laid-out, on-screen views. Robolectric's default screen could leave rows outside the visible area or give them zero size, so I pin the class to @Config(qualifiers = "w360dp-h640dp-xhdpi") to make the layout deterministic.

The same change applies to the home, gallery, RFI, issues and single-activity tests, which get the same qualifiers and helpers. The test should still prove that tapping the issue notification opens SingleIssueActivity with itemId 301. It should also prove that tapping the other-project daily log opens SelectProjectActivity with itemId 2 first.